The gift announcement screen is supposed to close itself and open the booking screen once, about five seconds after it appears. When the user briefly leaves and returns to it (a dialog, the notification shade, switching apps), the close can be scheduled more than once, so the booking screen may be launched repeatedly. The screen should navigate exactly once, and short interruptions should not detach it from its presenter.

Right now the presenter is unbound in onPause and, probably, bound again on resume, where closeGiftAnnouncementWithDelay gets called once more. When hasDelay is true, each call starts a fresh lifecycleScope.launchWhenResumed block that waits 5000 ms, then starts BookingActivity as a new task and finishes. Nothing keeps hold of the earlier block. A launchWhenResumed coroutine only suspends while the activity is paused, so each pause-and-resume leaves the old wait alive and adds another, and every one of them eventually fires startActivity.

I want to keep the returned Job in a closeJob field and cancel any earlier one before launching, so only the latest countdown survives. I also want to move unbindView from onPause to onStop. Partial obscuring, such as a dialog or multi-window, then no longer detaches the view, and the re-bind churn that triggers the rescheduling happens less often. The binding call probably needs to sit in the matching onStart, which I still need to check. The existing MainScope field could have hosted the job, but launchWhenResumed already gives me the wanted pause and destroy behaviour. A test should pause and resume the activity several times inside the delay and assert that BookingActivity is started exactly once.